The app never starts the ad mediation SDK at launch, so its configuration never loads and ad features such as reward videos cannot serve. Also, when the user returns from the background and the hot splash appears, other screens resuming at the same time still run their ad work over it. Start the ad SDK at launch, and have screens skip their ad work while the hot splash is showing.

Today App.onCreate sets up KeyValueStore, the UMConfigure preInit and Aria, then registers ForegroundTracker. Nothing calls GMMediationAdSdk.initialize, so AdConfig.isRewardAdEnabled, which checks configLoadSuccess, probably never returns true. I'll call AdConfigHelper.init() right after Aria.init and before registering the tracker. By then AppHolder has to be set, because init reads AppHolder.appContext(); I should confirm AppHolder.init runs earlier in onCreate. I'll also update the class comment to mention the ad SDK.

For the hot splash, ForegroundTracker already posts AppStatusEvent(true) when the app comes back to the foreground. It starts FrontActivity only when the current activity isn't already FrontActivity. Just before that startActivity I'll call NetworkGuard.setFlag(true), so screens that resume at the same moment see isBlocked/shouldSkip as true and leave their ads alone. The flag is left unchanged on the path where no splash is launched, because FrontActivity is already the activity there. FrontActivity still needs a check that it clears the flag on every way it can close, or ads stay blocked. A test should pin down that the flag is set only when the splash is launched.